The device night-mode settings screen no longer builds. It refers to view-binding fields, such as the night-mode switch, the four feature checkboxes, the start and end time labels and the seven weekday labels, under names the current layout does not generate. It also uses a toolbar helper and a command-sending call whose names and parameters no longer match the shared code. The screen needs to compile again and keep working exactly as it does now: same 0-means-on rule, same default times, same save and auto-off behaviour. Night mode settings cannot be changed until this is fixed.

Right now the activity loads the device's night settings into the form. It checks the master switch when `nightModel` is 0. It shows or hides the settings block and the toolbar save button to match. It sets the lighting, sound, not-work and auto-water checkboxes with the same 0-is-on rule. It fills the start and end labels, falling back to "23:00" and "07:00". It also ties Monday through Sunday, as values 1 to 7, to seven day labels. All of that goes through binding properties like `isNightModeCheckbox`, `layoutTimers`, `powerOnCheckbox`, `tvStartTime` and `tvDayMon`. The build breaks because the binding class generated from the layout now exposes generic ids instead. Those are `cbNightMode1` to `cbNightMode5`, `llNightMode`, and `tvNightMode1` to `tvNightMode9`.

I could rename the ids in the layout XML back to the descriptive names. But other screens in this module are being moved to the same kind of id, such as `checkBox`, `recyclerView`, `firstButton` and `textView1`. Fighting that here would leave this screen out of step with the rest. So I follow the layout and rename the references in the activity.

The risk is in the mapping, because the new names carry no meaning. My reading of the layout order is this. `cbNightMode1` is the master switch, and 2 to 5 are lighting, sound, not-work and auto-water in that order. `llNightMode` is the container that is shown or hidden. `tvNightMode1` is the start time and `tvNightMode2` is the end time. `tvNightMode3` to `tvNightMode9` are Monday to Sunday. I need to check each of these against the XML before trusting it. A swapped start and end, or sound and lighting, would still compile and would send wrong values to the device without any error. The same mapping has to be used in five places: where the form is filled, in the master switch listener, in the save handler that reads the checkboxes back into 0 or 1, in the time-label click listeners, and in `onStartTimeClick` and `onEndTimeClick`.

Two shared APIs also moved. The toolbar no longer offers `addCustomView(view, id, params)`. I set `saveButton.id = ResourceIds2.btn_night_mode_save` myself and call `addView` with the same `RelativeLayout.LayoutParams`: 60×26 dp, centred vertically, 16 dp right margin. That only places the button correctly if the toolbar is a `RelativeLayout` or a subclass of one, which still needs a look. The command presenter's `sendCommand` call becomes `postCommand`, with `url`, `data`, `successMessage` and `onFailed` in place of `requestUrl`, `params`, `tag` and `onError`. The old `tag` argument carried `setting_command_message`. It now goes in as `successMessage`. I should confirm that it is meant to be shown on success and that this matches what `tag` did before.

Some behaviour must not change. The blocking loader is still hidden on both success and failure. The screen still calls `finish()` only on success, so a failure leaves the user's edits on screen. Turning the master switch off still sends `nightModel` 1 straight away with the last loaded toggle values. Turning it on still only reveals the settings and the save button. The save handler still reads the times from the label text, so the default "23:00" and "07:00" are what get sent if the user never opens the picker.

For tests I want to pin down four things. First, each of the five checkbox fields ends up checked exactly when its loaded value is 0. Second, blank or null times show the defaults. Third, each weekday value 1 to 7 highlights the right label. Fourth, save posts the start and end times from the correct labels and the right 0 or 1 for each checkbox, then closes only on success and keeps the screen open with the loader hidden on failure.